The trade screen's two amount labels are named as if every trade converts coins into crystals, through `TotalCoinsLabelAction` and `TotalCrystalsLabelAction`. Their doc comments, though, already describe them as the cost in the first item and the gain in the second item. The names should say what the labels actually show, so that readers of the trade code are not misled about which resources a trade involves.

Both `FirstSelectListener` and `SecondSelectListener` build five trade entities: the trade button, plus and minus buttons, and two labels. They add all five to `screen.tradeEntities` and then to the engine. The labels are stored in locals called `coins` and `crystals` and use behaviours named after those resources. The label action classes' own comments talk about "the first item" and "the second item" of the selected trade. The names are simply narrower than what the code does.

I'll rename the classes to `CostLabelAction` and `GainLabelAction`, including their constructors, and rename the locals to `costLabel` and `gainLabel` in both select listeners so the two stay consistent. This is a pure rename. The label text, position, size, font, and the order entities go into `tradeEntities` all stay the same. I'd rather rename than add separate per-resource classes, since the actions already read the trade generically from the screen. Any other references to the old class names still need a search before the rename is complete. No new test is really needed beyond a build and checking that both trade screens still show the two labels.